After a user changes their mobile number, the account settings screen they return to still shows the old number, masked. It keeps showing it until the app reloads the user data. The new number should appear right away, so users can see the change took effect.

In SettingMobileChangeFragment, a successful change shows the "修改成功" toast and pops the back stack to the account screen with inclusive = false. That screen is kept, not rebuilt. SettingAccountFragment fills fsaMobile, masking the middle four digits, inside onInitView. That probably runs only when the view is created, so a popped-back fragment never refreshes its text. The locally stored phone, which Provider likely holds, is also never updated with the value that comes back in onDataChanged.

I'll call Provider.setUserPhone(data) before navigating, so the shared user state has the new number. I'll also move the masking code in the account fragment from onInitView to onResume, so it re-reads the number each time the screen becomes visible. I could pass a result back through the nav controller instead, but updating the shared state fixes every reader at once. I still need to confirm that data really is the new phone number and not some other server string. A test should confirm that after a successful change, the account screen shows the new number masked as in "138****5678".